The Discover screen's view model factory has fallen out of step with the view model it builds. The view model's constructor now takes a different explore use case, a different outfit-gender preference use case and the general preference storage type. The factory still asks the graph for the old use case classes and for SharedPreferenceStorage, so it no longer compiles against the constructor, or it pulls the wrong bindings. The factory needs to request and pass exactly the types the constructor now declares, in the same order, so the Discover screen can be built and injected again.

Right now DiscoverViewModel_Factory holds six providers and hands their values, in order, to the DiscoverViewModel constructor through newInstance. The first three are typed to GetExploreBannerUseCase, GetOutfitFilterGendersPrefUseCase and SharedPreferenceStorage. The other three are UserCardViewModelDelegate, ExploreSyncDelegate and RemoteConfigDataManager. The same six types appear in the fields, the constructor, the static create method and newInstance, so the factory states each type four times.

The problem is that DiscoverViewModel's constructor has moved to other types: GetItemListUseCase from app.explore, GetOutfitGenders from app.preference.usecase, and PreferenceStorage in place of SharedPreferenceStorage. A factory typed to the old classes cannot call that constructor. Two of the neighbouring factories are already moving from SharedPreferenceStorage to PreferenceStorage in the same way, so this one has to follow. I will retype the first three providers everywhere they appear and swap the imports to match. The two delegates and the remote config manager stay exactly as they are.

I am keeping the existing field and parameter names, getExploreBannerUseCaseProvider and getOutfitFilterGendersPrefUseCaseProvider, rather than renaming them after the new types. The call in newInstance passes arguments by position, and it already lists getExploreBannerUseCase, getOutfitFilterGendersPrefUseCase, preferenceStorage and the rest in constructor order. Keeping the names means that call and the body of get() need no edits. Renaming would read better, but it is only cosmetic and would spread the change further than it needs to go. The catch is that the names now describe the old types. A reader may wonder why a field called getExploreBannerUseCaseProvider holds a GetItemListUseCase. I accept that for now.

Order is the edge case that matters most. Provider types are checked by the compiler, but two parameters of the same type could be swapped without an error. Here the six types are all different, so a mismatch would fail to compile rather than wire the wrong object. I still want to confirm that DiscoverViewModel lists its parameters as item list use case, genders use case, preference storage, user card delegate, explore sync delegate, remote config manager. The factory's order has to mirror that exactly.

Outside this file, the object graph has to supply all three new types. I still need to check that GetItemListUseCase and GetOutfitGenders can be injected, either through an injectable constructor or a module binding. I also need to check that PreferenceStorage is bound. SharedPreferenceStorage must stay available too, because ItemDetailViewModel_Factory is gaining a provider for it. Whatever module currently provides GetExploreBannerUseCase may become unused if nothing else asks for it, which is worth a look afterwards. The component that builds DiscoverViewModel should also be checked, in case it refers to this factory's old signature.

For verification, the main check is that the module compiles and the dependency graph validates with the new bindings. A focused unit test should build the factory with create, using providers that return mocks of the six types. It should then call get() and assert that a DiscoverViewModel comes back. If the view model exposes its dependencies, the test should also show that each one reached the matching constructor slot. A second small test of newInstance with the same mocks would pin the argument order for direct callers.